The download service still runs on the older download item type and the older download engine. The new download list and recovery list screens build and send the newer movie download item type, so removing a task from them probably fails when the service reads the intent. A running download is also never registered with the app state: removing a list unregisters each item, but starting one never records it. I want the service to accept the items those screens send, run through the current engine, and keep app-state registration in step with downloads that start and stop.

Right now the service keeps its task map as a LinkedHashMap keyed by movie id with DownloadItem values. Every path uses that type: the HttpDownloadTask listener callbacks, persistProgress, notifyTask, the toMovieTask and toTvTask converters, moveToCache, and the intent handling in onStartCommand. It starts, stops and queries work through the static DownloadEngine, with start, stop, getTask, reset, canStart, isRunning and isDownloading. The failure reports in onStatus format the total size with FileUtils.formatSize.

The immediate need comes from the new adapters. DownloadAdapter and RecoveryListAdapter build a MovieDownloadItem and put it as a serializable extra on an ACTION_REMOVE intent to DownloadService. onStartCommand casts that extra to DownloadItem. Unless one type extends the other, that cast probably throws, so deleting an episode from the recovery list would crash the service instead of stopping the task. Casting at the boundary is not enough. The item is looked up in the task map and passed to notifyTask and DownloadManager2.save, so the whole service has to move to MovieDownloadItem: the map, the local copies in dispatchTasks and the bulk actions, the iterators, the ACTION_REMOVE_LIST list cast, and the null casts passed to notifyTask.

The engine calls move to DownloadManager3 one for one. Start becomes enqueueDownload, getTask becomes findM3u8Task, reset becomes clearM3u8Tasks, and canStart stays canStart. isRunning becomes isTaskRunning, stop becomes stopTask, and isDownloading becomes hasActiveTasks. I keep the surrounding control flow as it is. That means the status codes, the one-download-at-a-time check in dispatchTasks, the prioritize path that parks other running tasks as 111, and the once-per-second progress throttle in onProgress. The size formatter becomes formatFileSize, and the reported value is still item.totalSize.

For app state, ACTION_REMOVE_LIST already calls AppState.removeDownloader for each movie id, but nothing calls addDownloader. The natural single place is startTask, because dispatchTasks and the start-all branch both go through it. Adding it at each call site would be easy to miss the next time a start path appears. startTask can run again for the same movie, for example after a URL update or a resume, so addDownloader has to tolerate repeats. That still needs a look. Registration also happens before enqueueDownload reports success, so a refused start leaves the id registered until removal. I accept that for now.

Other places that still produce DownloadItem for this service also have to switch, or their intents hit the same cast problem. Any other callers of DownloadEngine and of formatSize should be checked too. DownloadManager2.save now receives MovieDownloadItem everywhere, so its signature has to accept that type.

A test should send ACTION_REMOVE carrying a MovieDownloadItem and check that the task leaves the map and that stopTask is called for its movie id. It should check that ACTION_REMOVE_LIST unregisters every id, and that starting a queued task through dispatchTasks registers its movie id with AppState and sets the status to 2. It should also confirm that progress updates are still posted at most once per second, and that a failure report carries the formatted total size.